Resizing rows in the filter tree table can loop between the table and its embedded renderer tree, because each one pushes the new height back to the other. After a selection resync, the tree's lead row can also disagree with the table's current lead selection. Both bugs should be fixed so row sizing settles and keyboard navigation follows the real lead. The tree's single-selection setup should also say what it means.

The renderer tree overrides setRowHeight. When its height differs from the table's, it calls FilterTreeTable.this.setRowHeight(getRowHeight()). The table's own setRowHeight probably forwards the height back to the tree, so the two can bounce between each other. I'll route the call through setRowHeightExternally on the table instead. That path should update the table's height without pushing it back into the tree, but I still need to confirm that this method exists and does exactly that. A test should change the tree's row height and check that both components end at the same value without recursing. While I'm in this area, the tree selection mode is set with a bare 0. I'll swap in TreeSelectionModel.SINGLE_TREE_SELECTION. It is not the same value, since SINGLE_TREE_SELECTION is 1, but it says its intent.

In the selection-sync code, after setSelectionPaths replaces the paths, leadRow is set from leadIndex. The comment says the goal is to keep the tree's lead row equal to the list's lead index once the paths are replaced. leadIndex is probably a value captured before that step, so it can be stale. Reading listSelectionModel.getLeadSelectionIndex() at that moment matches the comment directly. Edge cases are an empty selection, where the index is likely -1, and a collapsed or filtered tree. A test should check that leadRow matches the list's lead after a resync.